The annotation toolbar's spinner never reflects the real connection state. The "connecting" flag is a local value that nothing ties to the annotation connection with the sharer, so users get no feedback while it is being set up. The spinner should show exactly while that connection is being made. Drawing should not stop or be hidden during that time.

Today `connecting` in AnnotationViewModel is a local MutableLiveData(false) that nothing in the meeting drives. So the spinner can't show the real connection to the sharer. I want it to follow the repository's annotation connection state, exposed through the state interface as `isAnnotationConnecting()`. The repository backs that with the annotation-out manager's `connecting` flow. That makes `connecting` a read-only LiveData<Boolean>, so whatever writes to it still needs a look and has to stop setting it.

The catch is that `connecting` is also one of the inputs to AnnotationAvailability, the thing that holds the palette back. If I fed the live value in, the palette would disappear the moment a connection starts. The palette going away turns annotation off, so a start would cancel itself. I therefore pass a constant false in that slot and keep the spinner only in the toolbar. I update the doc comments to say that nothing suspends the drawing and that a second start waits.

A test should check two things. First, the spinner follows the repository's connecting state. Second, annotationActive stays true while connecting is true, as long as drawing is on, annotation is allowed and a screen is shared.